When the held candy is released in CandyGrabTask, the free candy's body is created with its body type given as com.badlogic.gdx.physics.box2d.b.DynamicBody. That reference is unclear and does not match the Box2D BodyDef.BodyType API. The release should create a dynamic body through the standard, readable body-type name.

Right now CandyGrabTask rebuilds scene.candy at grabbedCandy's a_() and f() position. It then asks the helper org.anddev.andengine.e.a.a.c.b to create a body, passing the body type as com.badlogic.gdx.physics.box2d.b.DynamicBody. That name is unclear. The same body-type reference shows up in PopBubbleTask, AttachCandyLevelTask, CutRopeAtPointTask, DropCandyTask2, CandyGrabAction and AttachCandyTask, and all of them are moving to BodyDef.BodyType.DynamicBody. This file has to follow so every release path names the body type the same way. The helper's signature probably needs to accept the BodyType enum as well, which I still need to check.

I'm only changing the body-type argument here. I use the fully qualified com.badlogic.gdx.physics.box2d.BodyDef.BodyType.DynamicBody, which matches the other inline call sites. The new GrabCandyTask imports BodyType instead, but qualifying it here avoids touching the file's imports. The body should still be dynamic from the start.

A test should confirm two things after a tap on the held candy. First, scene.body is a dynamic body. Second, the candy is connected to it through the physics connector and falls under gravity.